The activity class that hosts the darood buttons, and MenuScene as well, use single-letter names: q and r for the preference editor and preferences, and a and b for the loader, the connectivity check and the no-internet dialog. The click listeners that call them are hard to read. The names should say what each one does, and behaviour should stay the same.

Right now the activity keeps a SharedPreferences.Editor in q and the default SharedPreferences in r. The static a(More_FeatureClass) fills r from PreferenceManager. b(Context) reports whether the active network is connected. The instance method a(Context) builds the no-internet AlertDialog.Builder. Both a methods share a name and differ by static versus instance, by parameter type and by return type. That overload is the most confusing part: in each listener, More_FeatureClass.a(moreFeature) loads preferences while moreFeature.a(moreFeature).show() shows a dialog. I am renaming the fields to editor and preferences, and the methods to loadPreferences, isNetworkConnected and noConnectionDialog. MenuScene gets the same field and loader renames.

Every listener has to follow the new names: ImamShafi, Khizri, Mustafa, IsmayAzam, HazratAli and any others. The comments that mention b or a(...) need updating too. The (Context) casts become redundant, so the now unused Context import can go where nothing else needs it. The stored strings, including "HazratALI" and "IsmayAzam", keep their exact spelling and case. The commit-then-startActivity order also stays. Since behaviour is unchanged, the check is that everything compiles with no reference to the old names left. A test could pin that each button writes its darood_name and starts the reader only when connected, and otherwise just shows the dialog.